The generic API envelope class in the refresh/inner package is named ApiResponse2. The name is unclear and says nothing about what the class is. It should have a clear name, and every caller should refer to that name. Parsing, casting and success handling must stay exactly as they work today.

Today the AdHeader callback casts the volley response to ApiResponse2<List<ADBean>> inside onSuccess and passes it to handleRooms. handleRooms branches on response.isSuccess(). Other callers use the type in the same way. InitializeService feeds it to handleSplashResponse. HomeGridFragment uses raw casts. The list fragments build TypeTokens around it for Gson. The "2" suffix probably dates from an earlier envelope class and now means nothing. I'm renaming the type to ApiResult rather than adding an alias or a subclass, because an alias or subclass would leave two names for one concept.

This is a pure rename, so behaviour must not change. The fallback in handleRooms stays the same: a failed or empty reply falls back to the placeholder, and a network error leaves the current banners. Every import, cast, method signature and TypeToken across the project has to switch to the new name, including files I haven't opened yet. A compile is the main check. A test should still confirm that a TypeToken like ApiResult<List<StaffBean>> deserializes a list response, that isSuccess and getData behave as before, and that no ApiResponse2 reference is left.